The shared data models now live in the app.models package, but the preferences store still imports them from the old model package. It no longer builds against the match and fragment code that expects the new types. Callers also need persisted values for an ASI string, share counts, a pending rate reward and a data-loaded state.

Today Preferences imports LevelConfig, PlayerStats and UserProfile from model. Callers such as MatchController now declare app.models.UserProfile for the result of getUserData() and build app.models.PlayerStats. If Preferences keeps handing out the old types, those assignments will not compile. Keeping both packages around would leave two copies of each class drifting apart, so the cleaner route is to repoint the three imports to app.models. Other places that still use model.* probably need the same update.

The new accessors should follow the file's existing pattern: "preferences_"-prefixed keys, prefs.edit().apply(), and defaults of 0 or false. There are gaps I should check. setAsi has no reader here, and isDataLoaded has no writer. getShareCount reads preferences_shareCount, while setLastShareCount writes a different key, preferences_lastShareCount. I still need to look at where these get paired. A test should check the defaults when nothing is stored, and that a value set for the rate-reward-pending flag reads back the same.